The daily pledge confirmation screen shows the wrong count in its "and N others pledged" line. The number should equal the total pledgers minus the users already named in the top line. Today it is off, and it ignores how many users actually appear.

In the confirmation branch, the code fills the top line from the `users` list, passing it through `getCountriesLabel`. It then computes `nbUserNotDisplayed` as `nbOfUserPledged - 3 + 1`, which always subtracts a fixed 2. That is wrong whenever the displayed list has other than 2 entries. The hardcoded 3 suggests a display cap, but the `+ 1` makes it match nothing consistently. Deriving the count from `users.size()` ties it directly to what the top line shows, so the two lines always agree whatever cap produced the list. Fixing the constants would only break again if that cap changed.

The remainder can still come out zero or negative if `nbOfUserPledged` is no larger than the list. How the total is counted still needs a look. I'm only changing the arithmetic. A test should cover a list of one, two and three users against a larger total and check the `{{NUMBER_OF_USERS}}` replacement each time.